The chatbot screen tests do not run against the real app. They stand up a bare AppCompatActivity with a hand-built nav host and a two-destination graph that contains only the chat and history screens. So they show nothing about how the chat actually opens inside the app's main activity, with its real graph, theme and container. A break in that wiring would slip past them. The wanted outcome is that the tests open the chat the way a user reaches it: start from the launcher's main activity and navigate to the chat route on its graph.

Today `openTheChat` builds an `AppCompatActivity` through Robolectric and sets the `Theme_CoinID` theme on it by hand. It then creates a `FrameLayout` container so a snackbar can find the content view, adds a fresh `NavHostFragment`, and assigns a graph built with `createGraph` whose start destination is `ChatBotChatRoute(ChatBotSource.HOME)`. That graph holds only `ChatBotChatFragment` and `ChatBotHistoryFragment`. Everything the tests check afterwards happens inside that private graph. The real activity's graph, its destinations, and whatever it sets up on launch are never exercised, which defeats the point of screen tests.

The sibling gift dialog test is moving the same way. It drops its fake `MainScreen` fragment and hand-built graph and uses the shared `startMain()` helper with `MainActivity`. I'll do the same here. `startMain()` gives me a launched `MainActivity`. The nav host is the fragment in `R.id.fragment_container`, found through the `FragmentActivity` fragment manager, and the controller comes from `activity.navController`. I then navigate to `ChatBotChatRoute(ChatBotSource.HOME)` instead of making it a start destination.

I considered keeping the hand-built graph and only swapping the activity class. That would still hide whether the chat route is registered in the real graph. Going through the home tab's button is another option, but that button belongs to subscribers and depends on more state than these tests care about. Navigating straight to the route on the real graph is the honest middle ground, and I'll note that in a short comment on the setup.

With the chat no longer the start destination, there is probably a home destination beneath it on the back stack. Any test that checks going back, or that opens history and returns, may need a look, because popping now lands on the main screen rather than emptying the stack. The explicit container trick for snackbars goes away, since `MainActivity` has its own layout. I should confirm snackbars still find a suitable parent there. Casting `findFragmentById` to `NavHostFragment` will fail loudly if the container changes, which is acceptable in a test. The unused imports go: `AppCompatActivity`, `createGraph`, `fragment`, `ChatBotHistoryRoute` and `Robolectric`. The existing assertions should then pin down that the chat screen renders and behaves correctly when hosted by the real activity's graph.